The ingest-response tests only check output text, not how the program exits. In the refusal cases (unknown data set id, missing resource-file entry, bad UPDATE_OPUS value, missing LOG_DIR), a run that prints the right error but exits 0 still passes. In the virtual-file run, a failing exit is never noticed. Each refusal should also assert a failing exit status of 1, and the virtual run should assert success with status 0, so that a regression in exit codes is caught. Alongside this, prepared statements in the relation classes should be closed once they are used instead of staying open until the connection closes.

Right now `refusals` calls `run(...)` four times and only checks that `output()` contains a given error message. The virtual-file test calls `runVirtual("N")` and goes straight to comparing rows in `archive_files`. Neither looks at `result.status()`. So if the program printed its error and then exited 0, or failed partway through the virtual ingest and left rows that happen to match, the tests would still pass. The exit code is what a calling pipeline reacts to, so it should be pinned.

I'm adding a small private helper, `refused(result, message)`, that asserts status 1 and that the output contains the message. Each failure passes `result.output()` as the assertion message, so a failure shows what the program actually printed. Four copies of the same two assertions would be noisy, and a helper keeps each refusal to one line. Status 1 is a specific value, not just "non-zero", because these are all the same kind of refusal and I want a change in exit-code convention to show up. The no-LOG_DIR case uses the same helper. The checks after the refusals stay as they are: `request_members` still has 4 rows and every `dadsArchive()` row is still PENDING, which confirms that refused runs change nothing. In the virtual test I assert status 0 first, again with the output as the message, so a crash is reported as a crash and not as a confusing row mismatch.

In the same pass, the relation classes stop leaving prepared statements to the connection. `ArchiveFilesRelation` and `ArchiveDataSetAllRelation` keep the statement from `prepare` and close it after `executeUpdate`, and result-set readers close `rs.getStatement()`. On the failure path the connection close still releases the statement. The interactive test gains a dataset with no files, to check the "No files found" message and that its size and count are left unchanged.